The Elite Four hard team that includes Kangaskhan leaves its gender unset, unlike the genderless entries next to it. Kangaskhan is a female-only species, so the team should always field it as female. Otherwise it may get the wrong or an invalid gender, which could break its mega evolution or make it look wrong in battle.

In CIVEliteFourTeams, this team builds most members with hardPokemon calls. Genderless species like ironvaliant, jirachi, genesect and silvally pass "GENDERLESS" as the second argument. Dragonite and kangaskhan use the shorter overload with no gender string, so gender falls to whatever that overload defaults to. That is probably random or species-driven, and I still need to check it. For a female-only species holding kangaskhanite, a male or unset gender is wrong. It may also stop the mega form from resolving properly.

The simplest fix is to use the existing overload that takes a gender string and pass "FEMALE", as the genderless entries already do. That avoids adding special handling elsewhere. Level, nature, ability, item, moves and hpAttackEvs all stay the same. Dragonite can stay on the default overload, since it has both genders. I should check that the gender-parsing code accepts "FEMALE" the same way it accepts "GENDERLESS". A test should build this team and assert that kangaskhan comes out female, with every other field unchanged.